After returning from the text editor, the investigation screen sometimes ignores the edited text. The editor's result should be delivered to the screen every time a new one arrives, not only when the screen first composes, so users don't lose their edits.

HandleSavedState collects the text editor result from savedStateHandle via getStateFlow with TextEditorNavKeys.RESULT and collectAsState. It then runs a LaunchedEffect keyed on the State holder itself. That holder is the same object across recompositions, so the effect runs once on first composition and never again. If the result is still null at that moment, the effect returns early. A result written later changes the state's value but not the key, so OnTextEditorResult is never dispatched.

I want to key the LaunchedEffect on contentDetailsTextEditorResult.value instead. Each distinct value then restarts the effect, which reads the value and dispatches it. The null check stays, so a null value still dispatches nothing. One edge case remains: returning the same string twice in a row doesn't change the key and won't re-dispatch. Whether the saved state entry is cleared after it is consumed needs a look somewhere else. A test should check that a result set after first composition dispatches OnTextEditorResult exactly once, and that a null value dispatches nothing.